On the heart-rate monitor settings page, saving a change shows the waiting dialog, but nothing is ever sent to the watch and the dialog never closes. Saving should write the chosen mode, frequency and warning settings to the watch without disturbing its other settings. On failure it should show an error and restore the previous values on screen.

Right now the save path in HeartRateDetectionPresenter checks the connection, calls showLoadingDialog with R.string.common_waiting, and then stops. There is no device call and no callback, so the page waits forever and the watch keeps its old configuration. The watch's setting is one Ping object, read with deviceModel.queryHeartRateConfig and written with deviceModel.writeNotificationSwitch. It carries more fields than this page edits. Building a new Ping from the incoming monitorInfo and writing only that would probably reset the fields this page does not touch. So I first query the current Ping and overlay only mode, frequency, warning and warningValue. Every other field goes back exactly as the watch reported it.

Both steps can fail, and I send either failure to one handler. When isViewAlive() returns false, it dismisses the loading dialog, shows R.string.common_set_error and redraws the stored monitorInfo, so the screen matches the watch again. I assign the presenter's field only in the write's onSuccess, which means a failed save leaves the old values in place. Tests should pin down four things. Untouched Ping fields survive a save. A query error and a write error each lead to the error path. The stored monitorInfo changes only after a successful write. The dialog is dismissed in every outcome.